When someone types a malformed email address during onboarding sign-up or login, the app says the email is empty. That is confusing and misleading. A badly formatted address should get its own "invalid email" message, and an empty field should keep the "empty" message.

In checkFieldValid1 and the validation method after it, an empty email and one that fails isEmailValidate both call invalidEmailView with R.string.email_empty. A comment even notes that a malformed address gets the same email_empty message as an empty one. So the user can't tell whether they left the field blank or mistyped it. The branching already tells the two cases apart; only the string resource is wrong. I'll pass R.string.email_invalid in the malformed branch and drop the outdated comment. The empty branch and the password checks stay as they are.

The login fragment has the same pattern, calling invalidEmailView(R.string.email_empty) after isEmailValidate fails, so it needs the same fix. The email_invalid string probably needs to exist in every locale's resources, and that still needs a look. A test should pin down three cases: empty input shows email_empty, malformed input shows email_invalid, and a valid email moves on to the password checks.